The layout-node setup inside our composable bodies still goes through opaque helpers: the node factory comes from t0.j_2.b, and the measure-policy, composition-locals, compound-key and modifier setters come from t0.j_2.f, e, g and d, after a getClass() call on t0.k_2.c. Nobody reading the settings pane can tell which setter does what. We want these sites to refer to Compose UI's own node constructor and setters by their real names, typed as the standard Kotlin function types, so the code is readable and keeps no reliance on those unclear classes. Behaviour should not change.

Right now the settings pane body materializes its modifier, takes a node factory typed as t0.i_2 from t0.j_2.b, and calls startReusableNode. It then calls createNode when composer3.inserting is set and useNode otherwise. After that it sets the measure policy, the composition locals and the modifier through t0.j_2.f, e and d. The compound key is written through a t0.h_2 block from t0.j_2.g, but only when inserting is set or the remembered value differs from keyHash. I can't infer from their names what these t0 classes are. Judging by where they sit in the node-emission sequence, they are the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash.

The fix is to reference ComposeUiNode.Companion directly. I keep the getClass() call on it so the shape stays the same, and I type the factory as Function0 and the key block as Function2. Function2 is already in use in this file because the class implements it, so only ComposeUiNode and Function0 need imports. I'd rather not wrap the old t0 accessors behind better-named locals: that leaves the dependency in place and only moves the confusion. The order of the calls stays exactly as it is, as do the inserting branch and the areEqual guard, so recomposition behaviour is unaffected. The pairing matters, though. If the e and f mappings were swapped, the measure policy would go to the locals setter, so I need to check each mapping carefully.

The same pattern appears in the version preview, the update dialog, the screen content and the editor screen bodies, and probably elsewhere. Each of those needs the same substitution and its own imports. In ScreenContent and EditorScreenContent2 I still need to check that Function0 or Function2 resolve through existing imports. A useful test composes the settings pane once, then recomposes with an unchanged key. It should assert that the node is created on the first pass, reused on the second, and that the text and tabs render identically.